This file still imports Presenter, GeoPoint and SunTimeCalculator from app.sunshadow.shared packages. Other screens now take these from a single common library, and the code should point at those shared locations so every activity uses one Presenter type and one sun calculator and the build stays consistent.

Right now this class imports Presenter from app.sunshadow.shared.mvp, and GeoPoint and SunTimeCalculator from app.sunshadow.shared.astronomy. Across the app the same types have been coming from a scatter of packages, such as app.core.common, core.lib.base, solar.time.core.calc and app.ui.common.presenter. A class that implements or returns Presenter has to agree on one interface with BaseActivity, which probably expects a single type. So I am moving this file to lib.app.common.interfaces.Presenter and app.common.lib.sun for GeoPoint and SunTimeCalculator, the same locations MainActivity and the data model use. This is an import-only edit. Leaving these as per-file aliases would just keep the split going.

What still needs a look is the body of this file. Elsewhere the same move also renames base-class hooks: getLayoutResource and getLayoutRes become getLayoutId, getHost and similar become createPresenter, openActivity and launch become launchActivity. On the calculator, getSunriseTime and getSunsetTime become getSunrise and getSunset. Any of those old names here must be updated too. A compile of the module is the real check. After that, a quick sunrise/sunset value comparison confirms the calculator gives the same times.